The looping zone's list adapter only knows the zone's own item count and view positions. When the zone's model works in virtual mode, the list shows the wrong number of rows and binds rows at view positions rather than model positions, so rows can be wrong or missing until something refreshes. Swipe actions also misbehave: a recycled row view keeps its swiped-open state and shows it on a different row, and that open state survives data reloads. The adapter should respect virtual mode and keep swipe state tied to the right rows.

Today `getCount` always asks `zone.getModelItemCount()` and, for a horizontal zone, sets the GridView's column count when the child count differs. `getView` inflates a cell when no view is recycled and passes the raw list position to `zone.renderItem`. Nothing here knows about the zone's model mode, and nothing touches the swipe controller. So in virtual mode the count comes from the wrong source, and each recycled view is bound by view position. A cell that was swiped open also keeps that state when it is reused for another row.

For virtual mode I read the model, which I cast to `ZoneModel` from `zone.f1`, and check `getMode() == ZoneMode.VIRTUAL`. The count then comes from `ZoneModel.getItemCount()`, and the horizontal column-count update is left out on that path. In `getView` I map the position through `zone.convertirIndiceVueVersModele`. A negative result probably means the model does not have that row yet. In that case I post one refresh runnable to `MainThread.getHandler()` and keep it in `pendingRefresh`, so a fast scroll does not queue a flood of refreshes. The runnable itself presumably clears `pendingRefresh` when it runs, and that needs checking. The static accessors `WDZoneRepetee.c` and `WDZoneRepetee.a` guard these paths. Their exact meaning is unclear, and the two guards differ, so I should confirm both really stand for "a model is attached". I also need to confirm that `renderItem` copes with a negative index, because it still receives one.

For swipe, I handle it where reuse happens. When a recycled view's own index is open in the zone's `SwipeController` (`zone.o2`) and differs from the index being bound, I close it through `zone.a(cell)` before rendering. That is cheaper and more exact than closing every open row on each scroll. I also override `notifyDataSetChanged` to reset the swipe controller before calling super. That step null-checks the controller. The `getView` path instead relies on `isSwipeEnabled()` meaning the controller exists, which is probably true but worth confirming.

Tests should pin down several things. In virtual mode the count equals the model's count. View positions map to model positions. An unavailable row posts exactly one refresh while one is pending. A recycled, swiped-open cell comes back closed for a different index but stays open for the same index. A data-set change clears all swipe state. Non-virtual zones should keep the old count and horizontal column behavior.